Several test classes (LobbyTest, PrepRoomTest, SuppliesTest, OlmTest and probably others) each carry their own copy of the same routine. It runs one tick of the harness with standard output redirected and returns what the plug-in printed. Some also carry a copy of a filter that picks out the tasks reported as stopped on a NullPointerException. These copies drift and clutter the tests. The wanted outcome is that every test gets this printed output, and the list of stopped tasks, from the shared test harness in one consistent way.

Right now LobbyTest has a static printed(PluginHarness) helper. It saves System.out, points it at a ByteArrayOutputStream, calls game.tick(), restores System.out in a finally block, and returns the captured text. SuppliesTest has the same code under the name printedDuringTick. PrepRoomTest and OlmTest have a variant that also appends the actions returned by tick() to an "asked" list. They also have a stops(String) helper that keeps the lines starting with "[task] " and containing " stopped: java.lang.NullPointerException", then cuts out the task name. I move both into PluginHarness: an instance method printedDuringTick(), an overload that takes the asked list, and a static stoppedOnNull(String). I put them on the harness rather than in a shared base test class because every test already holds a PluginHarness, and the capture wraps its own tick().

Here LobbyTest only swaps printed(game) for game.printedDuringTick(), deletes its printed helper and drops the java.io imports. The assertions stay the same. One checks that WithdrawItemsTask is queued and that "[task] Withdrawing items stopped" is absent. The other expects "[task] Scouting for a raid stopped: java.lang.NullPointerException". The harness method has to keep restoring System.out in a finally block, or a failing tick would swallow later output. It should also keep the autoflushing PrintStream, so the text is complete when it is read. The existing tests act as the check: their assertions about printed text have to pass unchanged.